The Division1 tests do not check which spoken phrase a wrong answer moves on to. When the wrong-answer phrase counter is already at 1, the next wrong answer must cycle back to phrase 0 instead of running on into the praise phrase at index 2. A test should lock this in.

The existing wrong-answer case starts Division1 with only the course and the "8" argument, so the `non` counter begins at its default. A wrong answer of "90" is then checked for the nnon1 image, a zero Score, the quotient and remainder text and the first distractor. Nothing looks at `non` after the answer. So if the rotation through wrong-answer phrases stepped past its end, it would land on index 2, which is praise, and no test would catch it.

I start the screen with the extra pair "non", "1". Going by how `Screens.at` takes its arguments, this probably seeds the counter at 1. I then assert that `d.non` is 0 after the same wrong answer, with a short comment saying why 2 would be wrong. Seeding the value is better than answering wrongly twice in a row, because the existing flow stays the same and the test isolates the wrap-around boundary. All the other assertions stay as they are, so they also confirm the seeded extra does not change the image, score, text or distractor. Only this test file changes.